The signup screen's phone handling calls PhoneNumberUtil through a method named Z, whose meaning is unclear and which probably does not match the library's public API. Phone parsing should go through the library's documented, readable call so this code builds and is maintainable, with unchanged behaviour.

In SignupUserInfoFragment, phone text is turned into a Phonenumber.PhoneNumber in two places. The first takes rawPhone and countryCode and returns null if AugustUtils.isValidPhoneNumber rejects the result. The second is in the text-change handling: it reads editable.toString() with countryCode and formats the result as NATIONAL. Both call instance.Z(text, countryCode). That name is unclear. The arguments and return type fit PhoneNumberUtil.parse(String, String), which takes the number text and a default region. So I'll call parse directly. I won't add a wrapper, because one named library call is clearer than another layer. parse can throw, and both calls already sit inside try blocks, so failures for empty or invalid input are still handled by the existing handlers.

The same kind of call exists elsewhere. UserSettingsActivity calls util.Z the same way, and SmartAlert uses single-letter JsonObject methods that should become has, get, getAsString and addProperty. Other callers probably need a search too. A test should check that a known valid number with its region parses, passes isValidPhoneNumber and formats as NATIONAL. It should also check that text that cannot be parsed or is invalid still leads to null from the first path.